The double-sided card review screen sends users to photo card stock selection through a helper from the rewards module. That ties photo card navigation to rewards code that has nothing to do with it. Stock selection should still open the same way, but through the app's general navigation utility.

Right now DoubleSidedCardsReviewFragment builds an Intent for PhotoCardStockSelectionActivity, puts GROUP_ID_KEY and the fragment's extras on it, and hands it to RewardsFlowHelper.navigateTo along with the route_photo_card_stock string. The only problem is where that helper lives. It sits under the rewards activity package, so this photo card screen depends on the rewards flow just to move between screens. FoldedCardReviewFragment makes the same call the same way, so I'm switching both to NavigationHelper.navigateTo from the app util package, which keeps the call shape of activity, route string and intent.

I'm keeping the Intent building and extras exactly as they are, so the behavior should stay the same as long as NavigationHelper resolves the route the way RewardsFlowHelper did. I still need to confirm that in its implementation. A test should check that tapping continue on the double-sided review starts PhotoCardStockSelectionActivity with GROUP_ID_KEY set to the fragment's groupId.